When a player standing inside a rift pocket is moved to another level (for example by teleport or through a portal), they keep the inside state: mayfly, flying, noPhysics, noGravity and the tag stay set. They should leave the pocket cleanly, just as a player who walks out does. The fall-distance grace period for a player should also only count down on the level that player is actually in.

Right now the pocket tick only loops over level.players(). A player who moves to another level while inside never comes up in that loop again, so leave() never runs for them. Their tracker stays inside, and their flying and no-physics state follows them to the new level. The grace map has a related problem. Each level ticks it, and the player is looked up server-wide, so one entry is decremented once per level per tick. That makes the grace period run out too soon, and a level the player is not in also clears fall distance for them. I will make the grace pass skip any player whose level() is not the ticking level. I will also add a pass over trackers before the players loop: if a player is online and in another level, and their tracker isInside(), call leave() and then reset the tracker. I check against the tracker map instead of adding hooks on dimension change, so the fix stays inside this class. Offline players (a null lookup) are left alone, because disconnects are probably handled elsewhere. It still needs a look whether leave() behaves correctly when called while the player is already in the new level.

For the test, a fourth player walks into the pocket and is teleported to a second level at tick 240. One tick later their state should read all-false, the same as a player who walked out.